Several mate-class tests (the reservation list, leave, exchange and reserve tests) each build the same fixture by hand: a baby Leo who is a member at mate-centre-1 and, in most of them, a booking "a1" of the music class a few days ahead. The copies must be kept in step by hand. We want one shared setup that all these tests use, with no change to what they check.

Right now theReservationListShowsTheBabysComingClass adds a baby with nickName "Leo" through the stub server's store and records a "mate-member" history entry tying it to mate-centre-1. It then builds a booking JsonObject with attendenceId "a1", lessonId "mate-music@" plus the day, babyId, centreId and lessonDate, and stores it as "mate" history. MateLeaveTest, MateExchangeTest and MateReserveTest repeat these lines nearly word for word. The only real differences are the booking day (plus one or two days) and whether a booking is made at all. I'll pull this into two public static helpers on MateReservationListTest: member(account) returns the baby, and booked(account, baby, day) takes a LocalDate and returns the booking JsonObject. MateLeaveTest needs that object. Passing a LocalDate and calling toString inside keeps the lessonId and lessonDate strings the same as before.

I considered a separate support class like MeTestSupport. But the fixture only matters to the mate tests, and a public static on the existing test class is a smaller step. The other three classes import MateReservationListTest and call the helpers. MateReserveTest uses only member. MateExchangeTest passes plusDays(1), and the others pass plusDays(2). MateExchangeTest and MateReserveTest no longer need the JsonObject import, so it goes. The tests' assertions stay as they are, so they should still pass unchanged.